The app has no reachable about page. Users cannot see the app version, the open-source licences or export logs for bug reports. Add a way to open the about screen on top of whatever screen is currently shown, so support and licence information is always available.

NavigationUtils already gathers the app's navigation entry points: it opens conversations and routes to the start, login and registration activities. An AboutFragment exists (or is being added) with the version, licences and log export, but nothing opens it from the UI. I want a single static helper that every caller can use. I am making it a fragment shown over the current screen instead of a new Activity, because the hosting activities probably already implement FragmentActivityInterface and its showFragment, and the about page does not need its own back stack or lifecycle. Passing true as the second argument should push it onto the back stack, so back returns to the previous screen.

The helper takes FragmentActivityInterface, not Any like openConversation does. That way the compiler rejects a caller that cannot host fragments, and I avoid a runtime cast. Menu or settings entries still need wiring to call showAbout. A test should check that showFragment receives an AboutFragment with the back-stack flag set.